The JS bridge method getAdPlatformStr still reads the ad config from the old AdConfigManager singleton. The ad SDK is moving to a new AdManager2 entry point, so web pages need the platform string to come from that manager or they may get stale or empty values.

Right now getAdPlatformStr in AbstractWebBridge takes the config from AdConfigManager.getInstance().getAdConfig(). It calls placeholderFloat() and then returns an empty string when the config is null, or config.getPlatform_str() otherwise. The surrounding code is moving off older ad accessors. Other classes are switching from the adsdk/api AdManager2 to sdk.AdManager2 with getService and registerService. This bridge is probably one of the last callers still on the adconfig AdConfigManager, so the old import has to go and the lookup has to point at app.ads4.AdManager2.

I'll use the fully qualified name at the call site instead of adding an import. That avoids a clash with any other AdManager2 type the file may pull in. The null check stays as it is, so a missing config still gives "". I still need to confirm that app.ads4.AdManager2 exposes getInstance() and a getAdConfig() that returns AdConfigParser.AdConfigModel. A test should pin two cases: the platform string is returned when a config is present, and the result is "" when it is null.